The activity tab of the litter box dashboard still shows its list through an older list adapter. It should use the same product activity list adapter as the rest of the app, so the tab looks and behaves like the other activity lists. The tab also has to resolve its device's thing name reliably, because both onResume and onViewCreated depend on it.

Today ScfTabFragment sets an AdpScfLvActivity, built with an ItemDiffCallback, on binding.recyclerView. On the next line it casts the adapter back to AdpScfLvActivity and calls submitList with a mutable copy of activityItems. I want the shared list adapter from app.ui.lists here instead, so the adapter type changes in both places and the import changes with it. The cast depends on setting the adapter first, so I keep that order and update the comment to match. Because of the hard cast, the two types have to stay in step. A mismatch would only fail at runtime, when the list is submitted.

The thingName delegate now passes a DispatchLambda with case 4 straight to lazy. I am switching it to case 5, invoking it inside a lazy block and casting the result to String. I still need to check that case 5 is really the thing-name lookup in DispatchLambda. If it can return null or a non-String, the cast throws on first access. That first access comes from whichever of onResume or onViewCreated reads it first. I am also giving the companion object an explicit body and importing bundleOf. Other dashboard fragments are gaining argument-based factories, and the new bottom navigation listener asks the dashboard to create a fragment per tab. This fragment's arguments will probably be built the same way. A test should host the fragment with a thing-name argument, then check that thingName resolves and that the recycler view holds the shared adapter, filled with activityItems.